The app's shell renders almost empty. The top bar has no title. The button on the right of the bar is blank. The two bottom tabs show neither icon nor label. The admin password dialog has no heading, no placeholder in its field, and blank confirm and cancel buttons. Organisers can't tell what anything does, and screen readers have nothing to announce.

Wanted:
- The app name appears in bold as the bar title.
- The bar button shows a settings icon on the draw tab and a play icon on the other tab, each with a spoken description.
- The tabs read "ガラポン" and "現状・排出・設定" with matching icons.
- The dialog reads "管理者パスワード", with a "パスワード" placeholder and "開く" / "キャンセル" buttons.

GaraponApp already wires the whole scaffold. There is a CenterAlignedTopAppBar with title, navigationIcon and actions slots. There are two NavigationBarItems whose selection follows selectedTab. There is an AlertDialog guarding the settings tab, with a tagged password field and tagged submit button. The behaviour is there: the action's onClick switches tabs and resets isUnlocked, and dismissing sends selectedTab back to 0. But the title, icon, label, placeholder and button content lambdas are empty, so the screens render blank chrome. The need is purely to fill those slots.

For the bar title I want the app's own name rather than a literal, so I use stringResource(R.string.app_name) with FontWeight.Bold. That needs com.example.R imported. The app_name string probably already exists in the resources, but I should confirm it. The action button's icon should describe where pressing it goes. On tab 0 it shows Icons.Default.Settings with "設定を開く". Otherwise it shows Icons.Default.PlayArrow with "ガラポンに戻る". Those are the same two icons the tabs use, so the two controls read consistently. The navigationIcon slot stays empty; nothing belongs there yet.

The bottom tab icons get contentDescription = null, because each sits beside a Text label that already names it. Describing both would make TalkBack read the tab twice. The dialog gets its heading, the placeholder, and the two button labels.

I keep the Japanese texts inline rather than moving them all into string resources. The new play and settings screens already use inline Japanese literals, for example "おめでとうございます！" and "現状（残り / 初期）". Mixing approaches in this one file would be odd, and a full localisation pass is a separate job. The app name is the exception, since it is a resource by nature.

Edge cases are few. The action icon must recompute when selectedTab changes. Since selectedTab is state read inside the actions lambda, recomposition handles that. The lock-then-switch logic in onClick stays untouched, so the icon only reflects it. Imports are needed for Icons, the two filled icons, Icon, stringResource and FontWeight. The material icons dependency should already be available, but the build file deserves a glance.

A UI test should check three things:
- On launch the button has content description "設定を開く". After switching to tab 1 and unlocking, it reads "ガラポンに戻る".
- Both tab labels are present as text nodes.
- Once the dialog opens, "管理者パスワード", "開く" and "キャンセル" are shown alongside the existing admin_password_auth_input and admin_password_auth_submit tags.